The app has its server addresses written straight into the code: the main API, the H5 pages, payment callbacks, the IC recharge endpoints, the cloud-card signature check, the agreement pages and a few others, some of them typed again inside individual screens. Pointing the app at a test or replacement server means editing and rebuilding many places, and missing one leaves part of the app talking to the old server. Every absolute server address should be resolvable through one place, so that a single server setting moves all of them together. Behaviour with no setting should stay exactly as it is today.

Right now ApiAddress holds a mix of two kinds of strings. Most constants are relative paths such as customizedGenOrder, new_login_url or GET_NEXT_BUS_TIME, which the request code presumably appends to a base URL. A smaller set are absolute URLs with scheme, host and port baked in: BASEURL, BASEURL1, BaseH5URL, otherList, studentIp, alipayNoticeUrl, wxpayNoticeUrl, supplementaryRecord, IC_PAY, mainApi, ICRVerification, basexieyi, USE_STATION_QRCODE and CLOUD_CARD. Those absolute ones decide which server the app talks to, and nothing can change them without a rebuild.

The problem is not only in this file. Several screens bypass ApiAddress and hand OkGo their own literal URLs: HomeFragment for the line collection lookup and the station QR code statistics, ShortYunActivity for checkSigna, and CardChargeActivity for the three ICRecharge calls. So even a change confined to ApiAddress would leave requests reaching the old hosts, which is exactly the partial-switch problem I want to avoid.

I plan to wrap every absolute URL in one call, ServerSetting.at(defaultUrl), both here and at those inline call sites. Each place keeps its current literal as the default, so with no override in effect the app should resolve to the same strings as today, and the helper becomes the single spot that decides whether a configured server replaces the one in the default. I prefer this to the other path the code hints at, making everything relative to BASEURL or mainApi, because the absolute URLs do not share one root: they use different hosts, ports and schemes, and some live under different path prefixes. Collapsing them onto one base would silently change where some requests go. Keeping the full default per call site and letting one helper rewrite it keeps every current default intact.

Relative paths stay as they are. ALI_PAY_URL is built as BASEURL plus a suffix, so it follows whatever BASEURL resolves to and needs no wrapping of its own. CLOUD_CARD_TOKEN is not an address and is left as it is. The new epidemic registration screen already posts to ApiAddress.CLOUD_CARD rather than a literal, so it picks up the same resolution for free.

The edge case that worries me is timing. Almost all of these fields are static final, so ServerSetting.at runs once, when ApiAddress is first loaded, and the result is fixed for the rest of the process. Any override therefore has to be available before anything touches ApiAddress; a setting changed later will only take effect after a restart. BaseH5URL is not final, but it is still initialised once at load. The inline calls in the activities, in contrast, are evaluated per request, so those will react sooner. I need to keep this asymmetry in mind and probably make sure the setting is read early in application start-up. I also still need to search the rest of the project for other hard-coded hosts that should go through the same call.

A test should fix three things. With no override, every wrapped constant must equal its current literal, including ALI_PAY_URL as BASEURL plus its suffix. With an override, the absolute constants and the inline request URLs should all end up on the configured server while keeping their own paths. And relative path constants must be untouched in both cases.